The composable lambdas in this file, and in the other screen content files, check their receiver scopes and compare composite key hashes through `g3.j_2.e` and `g3.j_2.a`. Those names are unclear. A reader has to look up the helper to learn that one is a not-null parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime operations for those two jobs, so the intent is obvious where it is used. Behaviour must not change: the skip logic, key-hash writes and receiver checks should work exactly as they do now.

Each lambda in `AppsContentLambda` casts its three arguments to a scope, a `Q.o_2` composer and an `int` changed mask. It then calls `g3.j_2.e(scope, "$this$Button")` or the matching `$this$item` / `$this$OutlinedButton` name before the `(changed & 17) == 16 && composer.x()` skip test. In the layout-emitting branch, the composite key hash is written through `H_2.s` only when `composer.O` is true or `!g3.j_2.a(composer.H(), compositeKeyHash)` holds. From how they are used, `e` probably acts as a not-null check that names the parameter, and `a` as a null-tolerant equality test. Nothing at the call sites says so, and that is the whole problem.

Kotlin's runtime already provides both operations under readable names. `Intrinsics.checkNotNullParameter(value, name)` is the receiver check. `Intrinsics.areEqual(a, b)` is the equality test that accepts nulls on either side. I am swapping the calls one for one rather than trying two other routes. Inlining `!=` or `equals` by hand would be wrong, because `composer.H()` can return null on a first pass, and a bare `equals` call would then need its own null guard. Deleting the receiver checks would change failure behaviour for callers that pass null. Keeping the same argument order and the same string literals means any exception message still names the same `$this$...` receiver.

The import `kotlin.jvm.internal.Intrinsics` goes in next to the existing `p0.G_2` import. Every `g3.j_2.e` and `g3.j_2.a` use in this file gets replaced: the Button, item and OutlinedButton receivers, and the one key-hash comparison. The same substitution has to happen in `ListingFooterContent`, `AdsContentLambda`, `ScreenRenderer` and the remaining screen files. Comments that name the old helper should be updated as well, so they don't point at a call that is gone. After that, I still need to check whether `g3.j_2` has other callers. Only if it has none can it be retired later.

The edge cases are about equivalence. For equality, the short-circuit order stays: `composer.O` is tested first, so `areEqual` only runs when it is false. `areEqual` returns true for two nulls and false when only one side is null, which is probably what `g3.j_2.a` did. I should confirm that against its body, especially for boxed `Integer` hashes, where `equals` must be used and not identity. For the receiver checks, `checkNotNullParameter` throws on null. If `g3.j_2.e` threw a different exception type, any code that catches that type would need a look.

A test should pin down three things. A null receiver passed to any of these lambdas still fails with a message naming the same `$this$...` parameter. The key hash is written when `composer.O` is true, and also when `composer.H()` returns null or a different value. A second pass where `composer.H()` returns an equal but distinct boxed hash does not call `H_2.s` again. The skip path, changed mask 16 with `composer.x()` true, should still call only `composer.N()`.